The view binding classes use raw integer literals for layout and view IDs in inflate and bind. These numbers are fragile and unreadable. Any regeneration of resource IDs can silently point them at the wrong layout or view. They should refer to the app's generated resource constants instead.

Right now ActivityTextTwoBinding32.inflate passes 2131428854 to inflater.inflate, and bind sets id to 2131233751 before calling ViewBindings.findChildViewById. Nothing ties those literals to a real resource. If the R values shift, the binding inflates some other layout or looks up the wrong TextView, and bind then fails with a missing-view error. Swapping in R.layout.activity_text_two_binding32 and R.id.tv_text_yzbhcj makes the compiler resolve the values. A stale reference then fails the build instead of misbehaving at runtime. That needs an import of com.lormero.galrivio.R. I still have to confirm those resource names exist with the same meaning.

The same fix goes across the sibling bindings, such as CaptionActivityBinding and the ActivityNBinding10 classes. Any ID literals in their bind methods need the same treatment. The inflate-with-false then addView logic stays as it is. A test should inflate each binding and check that bind finds its views, which fails if a resource name is wrong.